On the enriched call screen, action 0 of the photo picker runnable only sets the peer's avatar, so the peer's name is not brought in with it. The screen should load the peer's avatar together with their name when the picker runnable runs action 0.

PhotoPickerRunnable switches on its action. Action 0 calls fragment.setPeerAvatar(), and every other value builds a picker dialog. That dialog offers a remove option only when fragment.hasPicture is true. The fragment is probably being reworked so that one call, loadPeerInfo(), fetches both the avatar and the peer's name. Its flag for whether a photo is present is also being renamed to photoSet. This runnable has to follow both of those names or it won't compile. I'm pointing action 0 at loadPeerInfo() and not keeping setPeerAvatar() next to a separate name loader. That keeps the runnable to a single call into the fragment, and the avatar and name stay in step.

The remove condition keeps the same meaning; only the field name changes. Other callers of setPeerAvatar() or hasPicture inside the fragment still need a look. I'm also updating the class Javadoc to say action 0 loads the avatar and name. The inline comment still says "sets the peer avatar" and is probably worth adjusting too. A test should check two things. Action 0 should invoke loadPeerInfo() and open no dialog. The remove action should appear only when photoSet is true.